The scroll-threshold check that triggers loading more items near the end of the list is hard to read and likely fails to build. It calls a layout-manager method with an unclear name and creates an empty `Maybe` whose type cannot be inferred. It should read plainly and compile, with the trigger behaving the same.

In `apply_2`, once the adapter has items, I read the last visible position from the `LinearLayoutManager` through `Z0()`. That name is unclear. From how it is used, and from the matching listener that notes it returns the last visible position or -1, it is `findLastVisibleItemPosition()`, so I call that by name. The bare `Maybe.empty()` assigned to a local has nothing to infer its type from, which probably stops the file from compiling. Spelling it as `Maybe.empty<Any>()` fixes that and fits the `Any?` return type. The same two fixes belong in the load-more listener, so both places read alike.

Behaviour must not move. The check stays `position >= items.size - 8`. With 30 items it fires at 22 but not at 21. A -1 result when nothing is laid out stays below the threshold unless the list holds seven items or fewer. A test should pin down exactly that edge and cover the empty-adapter path.